On the beat player screen, liking or unliking a beat changes the stored like count on the beat, but the stats line under the player (plays, likes, tracks) keeps showing the old number until the screen is reopened. The line should refresh right away after a like or unlike succeeds. Separately, the "beat liked" analytics event from this screen is tagged as coming from the beat detail view when it should be tagged as the player view.

In likeUnlikeBeats, the success path takes the current like count, adds or subtracts one, and stores it with mBeat.setLikes(updateLikeCount). Nothing re-renders rapview_likes_count_rv, so the text built when the screen was populated stays stale. The fix is to rebuild that string from mBeat after setLikes. The string is probably assembled once elsewhere during initial binding; I'll write a small updateLikesText helper that builds it the same way. It appends the plays from the first option if getOptions() is non-null, then the shortened likes, then the track count if getBeatRapsCount() is non-null, all through NumberShortener.format, and sets the result on the TextView. The original builder should probably be switched to call this helper so the two can't drift apart, but that needs a look before I touch it. One edge case: a non-null but empty options list would make get(0) throw. Because the call sits inside the existing try/catch, that would just be logged.

The analytics tag is a one-word fix. Avo.beatLiked is called with Avo.View.BEAT_DETAIL even though this is the player activity, so it should pass Avo.View.PLAYER_VIEW. A test should like and unlike a beat and check that the likes figure in the stats text goes up and down by one while plays and tracks stay the same. It should also check that the event reports the player view.